The weekly stats test builds its expected chip label by calling the app's own date-range label formatter. If that formatter is wrong, the test is just as wrong and still passes, so it never checks how the weekly chip actually reads. I want the test to state the expected label on its own terms, covering a week inside one month, a week across two months and a week across two years. While in this file, I also want to fix a stale shuffle-test comment, a dangling doc comment and an issue reference in a test description, so the comments describe what the tests check.

In theWeeklyStats test, after tapping "trending_up" and "Weekly", the expected label comes from new app.artists.ui.DateRangeLabelFormatter(now, 0).invoke(0, now.minusDays(6)), unwrapped from an IndexedValue. The only independent check is that the label starts with the start day's number. That check is weak, and the rest is circular: the test proves only that the screen matches whatever the formatter returns.

I'll compute the label directly from LocalDate.now() and the day six days earlier, using a "dd MMM" formatter. Across two years, each end gets its year: "start, year - end, year". Across two months, it is "dd MMM - dd MMM". Inside one month, it is the start's unpadded day, then " - " and the end as "dd MMM". So the first day of a week like "3 - 09 Dec" is deliberately unpadded, which is what the old startsWith check implied. I'll put these three shapes in a comment next to the computation so a reader sees the intended format without digging into the formatter. The screen assertion stays as before, looking for the row ". Crossing\"" and Text with the label. The startsWith assertion goes away because the explicit rule covers it. Two caveats: "MMM" follows the default locale, which probably matches what the app uses, and a run that crosses midnight could still flake, as it could before.

For the comments, the stats shuffle test's doc should say that the screen opens on the all-time chart and the shuffle plays the one song listed there. A dangling javadoc about IO-dispatcher waiting sits above another doc comment and describes nothing, so it goes. The list-tap test's description loses its "Issue #6" prefix and keeps only what the test checks.